Before asking the user to confirm a Ventoy install, the service checks only whether the requested reserved space fits. A drive big enough that GPT is recommended can still go ahead with an MBR layout. The install should be refused up front with the existing GPT-recommended note as the reason, so the user does not wipe the drive into a layout that probably won't work well.

Right now the pre-confirmation step computes maxReserve from VentoyInstaller.maxReserveSectors using the capacity and request.scheme.useGpt. If request.reserveSectors exceeds it, the step finishes with reserved_space_too_large, showing the formatted allowed size. Otherwise it calls UsbOperationStore.awaitConfirmation. Nothing looks at whether an MBR request makes sense for the capacity, even though DriveInspector.isGptRecommended already exists and its note string inspect_note_gpt_recommended is presumably shown during inspection.

I'll turn the check into a single when expression that yields an optional StatusText refusal. Then one branch either finishes with failed = true or waits for confirmation, which keeps the existing early-return shape from growing. The GPT check comes first, so when both conditions hold the user sees the layout problem rather than a reserve limit that was computed for the wrong scheme. I'll reuse install_failed_with_reason wrapping the existing note rather than adding a new string. Tests should pin three cases: MBR on a GPT-recommended drive is refused, GPT on the same drive proceeds, and an oversized reserve still reports the allowed size.